The file list adapter has leftover clutter that makes it harder to read and maintain. Its view holder looks up a play toggle and a notes image that nothing ever uses. It imports classes only for those lookups, and it keeps an unused local for the download task. The constructor assigns the activity in an awkwardly qualified way, and the bind parameter is named as if this were a comment list. I want the adapter tidied so it reads clearly, with no change to how files are listed, opened, or downloaded.

Right now `onBindViewHolder` sets the file name and typeface and builds a `File` under external storage at civil808/files plus the name. The click listener on `fileItem` runs `G.openFile` when the file exists and otherwise starts an `AsyncTasks.DownloadTask`, but the result lands in a local, `downloadTask`, that is never read. The holder's constructor looks up `R.id.play` as a `ToggleButton` and `R.id.imageView24` as an `ImageView`, stores them in locals, and drops them. Those two lookups are the only reason `ImageView` and `ToggleButton` are imported. The bind parameter is called `commentViewHolder`, which looks like a leftover from another adapter. The constructor writes `FileListAdapter.this.activity`, which means the same as `this.activity` here.

The plan is plain cleanup. I drop the two dead `findViewById` calls and their imports. I rename the parameter to `holder`, write `this.activity`, and create the download task without binding it to a local. The tap-time existence check, the local path, and the download URL built from the file name all stay as they are.

Two things need a check first. The `DownloadTask` has to keep working as a bare `new` expression. That holds if its constructor starts the work itself, which it probably does, since the local is never used and nothing calls execute on it. I should confirm that in `AsyncTasks` before relying on it. The layout also still holds the `play` and `imageView24` views. I leave the layout alone, because removing the lookups only stops the adapter from touching those views. Whether they should appear in this list is a separate question. The constructor's `context` parameter stays unused; changing the signature would touch the callers, so I keep it.

Nothing about behaviour should change, so there is little new to test. The check is that the list still binds names with the right typeface. Tapping an item whose file exists should open it. Tapping an item whose file is missing should still start a download into "files" under the same name.